The WeChat text-sharing method in the order confirmation activity uses clumsy local names such as localWXTextObject, localWXMediaMessage and localReq, which make it harder to read and maintain. Give them short, conventional names while keeping the behaviour exactly as it is now.

The method in OrderConfInfoActivity returns early if description is null or empty. Otherwise it builds a WXTextObject holding the description and wraps it in a WXMediaMessage, setting title to the placeholder "Will be ignored" and description. It then builds a SendMessageToWX.Req with a transaction from buildTransaction("text") and scene 0, and passes it to mWXApi.sendReq. The logic is fine. The problem is the locals: the "local" prefix and long type-echoing names add noise and hide the short flow of text object, message, request.

I am renaming them to textObj, msg and req, which matches the usual WeChat SDK sample style. I am not restructuring anything. The early return, the str placeholder, the scene value and the transaction string all stay as they are, so nothing observable changes. The names are method-local, so nothing else in the class or project needs updating. A test, if any, should only confirm that the request is still built with the same fields and sent once.